The beauty panel fragment imports several adapters and a listener under aliases that don't match the real classes. For example, ColorCircleAdapter is imported as MakeupBeanAdapter, SkinAdapter as MakeupCategoryAdapter, and PanelType as CameraMode. Anyone reading or searching the file can't easily tell which class is actually being built or cast to. Some aliases also suggest the wrong concept, such as "camera mode" for a panel type. I'd like the file to refer to every one of these types by its real name, with behaviour left exactly as it is today.

Right now the fragment leans on import aliases in several places. It checks the mode from typeFlow against CameraMode.Beauty, which is really PanelType. The concatAdapter is a MakeupCategoryAdapter, which is really SkinAdapter. The listener is typed as SubOptionSelectedListener, which is OnSubOptionSelectedListener. The second list gets a MakeupBeanAdapter, which is ColorCircleAdapter. The shared subOptionAdapter field is a MakeupSubOptionAdapter, which is MakeupClassAdapter. The first list's adapter is a MakeupOptionAdapter, which is ShapeOptionAdapter. At runtime this all works, but the names in the body describe roles that someone invented, not the classes behind them.

That gap is the real cost. A search for ColorCircleAdapter usages won't surface these call sites unless the reader also checks the import block. The cast in the STICK branch, `as? MakeupOptionAdapter`, reads as though some makeup-specific type exists, when it is really ShapeOptionAdapter. The CameraMode alias is the most misleading of the set, because typeFlow emits panel types, not camera modes. A future edit could easily assume the wrong enum.

I could try to keep the descriptive intent by renaming the underlying classes to match the aliases. But those classes live in app.filters and are probably used elsewhere under their real names. Renaming them would reach beyond this file and could collide with existing names. Dropping the aliases and using the real identifiers is local and mechanical, and it makes the file consistent with how the rest of the code refers to these types. The comments around the call sites already explain each adapter's role, so losing the alias names costs little context.

The thing to watch for is shadowing or collision once the alias is gone. I need to confirm that no other import or local declaration in this file already uses the names SkinAdapter, ColorCircleAdapter, MakeupClassAdapter, ShapeOptionAdapter, OnSubOptionSelectedListener or PanelType. If one did, dropping the alias would change which type a name resolves to. I should also check whether any alias name is used somewhere I haven't updated, which the compiler will catch.

The declaration-order comment above concatAdapter still applies: itemListener must stay declared before it. I am not moving any property, so that ordering is preserved. The places that need updating are the import block, the PanelType.Beauty comparison, and the concatAdapter construction. The rest are the subOptionListener type and its object expression, the safe cast in the STICK branch, the three ColorCircleAdapter constructions, the lazily created MakeupClassAdapter, the ShapeOptionAdapter assignment, and the nullable field type. Every constructor argument stays identical.

Since this is a pure rename with no behavioural intent, the main check is that the module compiles and no alias references remain. Existing tests of the beauty panel should still pass unchanged. If I wanted to pin behaviour down, a test would cover three things. First, re-entering Beauty with the category panel visible still calls hideAll. Second, selecting an option in the STICK group still updates the first list's selected index through the cast. Third, a makeup bean with non-empty options still shows the second list and hides the empty text.